The login page no longer builds against the rest of the app. The theme objects for colours, shapes and typography now live in a different package from the one the page imports. The login view model now exposes the code digits and the loading flag through getters, and its submit action is named differently from the one the page calls. The page should compile again against these shared pieces without any change in behaviour. The six-box code entry, its focus movement, the submit button and the loading overlay should all keep working exactly as they do now.

The login page reads its theme from AppColors, AppShapes and AppTypography, imported from ui.theme. It drives a row of six CodeInputText boxes from vm.codeDigits, calls vm.submitLogin(context) when the login box is clicked, and draws CommonCircleLoading on top of the page while vm.loading.value is true. Other screens that change alongside this one, the primary button and the settings dialog among them, now import these theme objects from a bare theme package. They call them as functions, such as AppColors.primary(). So the theme has moved, and this file's imports point at a package that probably no longer holds it. The login view model's surface has shifted too. It probably now offers getCodeDigits(), getLoading() and login(context) instead of the old property and method names. I should confirm that against the view model itself before relying on it.

The fix is to follow those shapes rather than adapt them. I'll switch the three imports to theme.*, rename the submit call to login, and route every digit and loading read through the getters. I could bind vm.getCodeDigits() to a local once per loop iteration to shorten the lambda. But that changes nothing in behaviour, so I'll keep the same call pattern the code already uses. The theme uses on this page, AppShapes.button() and AppColors.primary(), are already function calls, so only the import path moves.

The edge cases I care about are in the input callback, and they have to stay exactly as they are. A nonempty change in boxes 0 to 4 that differs from the stored digit seeds the next box with a single space if it is empty, then moves focus forward. Empty input in a box past the first moves focus back. The stored value keeps only the last character, upper-cased. The callback returns the stored value so the field shows the trimmed text. Every read and write must go through the same mutable state list the getter returns. If getCodeDigits() built a fresh list on each call, the writes would be lost. I need to check that it returns the view model's own state holders.

A test should type into each box and assert that focus advances from boxes 0 to 4 and not from box 5. It should check that backspace moves focus back, that "37" is stored as "7", and that lower case is upper-cased. It should also confirm that clicking the button reaches login and that the loading overlay appears while getLoading() is true.